The My Team screen has two visible bugs. When loading the next page of team members fails, a retry skips that page, so members go missing from the list. The level bar also shows thresholds of a million or more as whole numbers: an amount like 5,500,000 shows as "5.0w" instead of "5.5w". Retries should fetch the page that failed, and level amounts should keep their fractional part. The header setup should also call the header view's normal bind method rather than the unclearly named `a()`.

In the member-loading callback, `onApiError` only calls the superclass handler and stops the refresh spinner. The code that asks for more members probably increments `page` before making the request, so after a failure the counter has already moved on. The next load-more then requests the page after the one that failed. I want to undo the increment on error, and only when `page > 1`. The first page is the refresh case, and the counter must never drop below it. Decrementing in the error path is the smallest change. Moving the increment into the success path would mean reworking each place that builds the request, and I have not looked at all of them yet.

The amount label computes `(float) ((int) amount / 1000000)`. The cast to int comes first, and the division is integer division, so the result is truncated before it becomes a float. 5,500,000 gives 5 and shows as "5.0w". Dividing by `1000000f` keeps the fraction, so the value goes to `StringUtils.formatNumber` as 5.5. The comment above it describes the truncating behaviour, so it must be rewritten too. I still need to check how `formatNumber` handles values like 5.5 or 0.25. I also need to check whether `amount` can fall below a million in this branch, because it would then render as a fraction such as "0.5w".

The header setup calls `headerItemView.a(headerView)`. Calling `onBindView(headerView)` instead makes it clear that the bind step fills `levelText` and the other fields. I need to confirm that `TeamMemberHeaderView` really assigns these fields in `onBindView`, and I will update the field comment to match.

A test should fail a page-2 load, retry, and check that page 2 is requested again. A second test should check that 5,500,000 renders as "5.5w".